When the store menu in the market container screen reloads, a fresh tab-to-pager binding is attached on top of the previous one. The old binding stays active. Each reload should leave exactly one active link between the tab strip and the view pager, so tabs behave consistently after repeated reloads.

On each menu load the activity creates a new MarketWelsaLiaViewPagerAdapter, assigns it to vpWelsaLia, and then builds a TabLayoutMediator for tlWelsaLia and vpWelsaLia and calls attach(). No reference to that mediator is kept. When the menu loads again, a second mediator attaches while the first one still holds its listeners on the tab layout, the pager and the adapter it captured. Stale mediators pile up. They can react to page and tab changes, or to adapter updates, and rebuild tabs through lambdas tied to old adapters.

I'll hold the mediator in a nullable field on the activity. Before building a new one, I detach the previous one, then attach the new one through also, so the field always points at the live mediator. The first load has nothing stored, so the safe call just skips. The selected-tab restore that follows stays as it is. A test should reload the menu several times and check that the tab count and labels match the current menu and that selection still tracks the pager.